The table game panel is hard to read because many local names and parameters say the wrong thing. A boolean named `playerTurn` actually holds whether a pocket call is required. A counter named `spin` counts animation frames. The corners of a dropping ball are labelled `bottomX` and `rightY`. Several other names are cryptic or stale. A few redundant casts add noise as well. I want the names to describe what the values really are, so the physics, rendering and protocol code can be maintained safely. Game behaviour and the network format must not change at all.

Right now the class keeps a boolean field called `playerTurn`, but `startTurn` fills it from `host.isPocketCallRequired()`. It is then used to choose state 2 over state 3, both in `startTurn` and after the cue ball is placed. The name suggests whose turn it is, which it is not. `sendTurnEnd` makes this worse: it takes an int parameter also called `playerTurn`, which shadows the field and means something unrelated. `startTurn` itself takes a parameter called `turn` that it only compares against mode/type combinations to decide highlighting. Readers keep confusing these three things, so I will rename the field to `pocketCallRequired`, the `startTurn` parameter to `type`, and the `sendTurnEnd` parameter to `turn`.

The other misnamings follow the same pattern. In `animatePower`, `spin` counts loop iterations until the automatic release at 200, so `frames` fits. In the drop rendering, `iw` is the drop depth. The variable called `bottomX` is really the right edge and `rightY` is really the bottom edge. The "keep it square" logic reads as nonsense until those two are swapped in name. I will keep the assignments exactly as they are and change only the labels, so `rightX` and `bottomY` flow into `drawImage` and `fillOval` in the same argument positions. `isEdgeType` calls its comparison value `magnetMode`, but it is just the edge type compared against the edge maps. In the collision code, `freeTarget` is really "the first struck ball is the selected target". For the cushion sound, `particleAmount` is a speed-derived strength passed to `pocketEffects.play`. In shot decoding, `dto` and `dts` are the packed shot and spin values. In ball dragging, `frameY` is a margin applied to both x and y. In `pocketIndexAt`, the parameters are absolute coordinates rather than deltas.

Renaming is the right level of change. Restructuring `startTurn` or the drop rendering would risk behavioural drift in code that talks to a host and a remote peer. Pure renames of locals, parameters and a private field are mechanical and easy to verify.

I also want to drop a few casts that do nothing. `(double)(array[3]) / 100D` already promotes to double because of the `100D` literal, and the same holds for `outgoingX` and `outgoingY`. The `(int)` casts in `pocketIndexAt` are only redundant if `boardWidth` and `boardHeight` are ints, which makes the division integer division already. I should check their declarations before removing those casts. If either is a double, the cast changes the result and must stay. I will leave the `(double)` casts in the margin computation, since there they force floating-point halving of `cushionWidth` and `ballSpacing`.

The field rename touches `startTurn` and the cue-ball placement branch. I should search the whole class for any other use of `playerTurn`. It is private, so nothing outside the class can depend on it. The `sendTurnEnd` parameter rename must update the `(turn+2)` expression. Callers pass it positionally, so they are unaffected.

A test should pin down that nothing observable moves. Decoding a known encoded shot string should give the same five values as before. `pocketIndexAt` should return the same index for sample points in each of the six areas, and -1 for negative coordinates. The encoded shot sent after a release should be unchanged for a fixed aim, strength and spin. The state chosen at turn start should still be 2 when a pocket call is required and 3 otherwise when the cue ball is active. Finally, a dropping ball should still render as a square whose size shrinks with depth.